The coupon-kind values "3" (reduction) and "4" (discount) live in PayConstants under names that say they are client types. The coupon image fragment and the coupon detail presenter compare coupon kinds against these misleading names. The constants should carry names that say what they mean. Behaviour must not change.

Today the fragment checks coupon.getCouponKind() against PayConstants.clientTypeFour for the discount branch and clientTypeThree for the reduction branch. CouponDetailPresenter does the same in two places, for the status value text and the QR code value text. The Javadoc on those constants even admits that, despite the names, they are coupon kinds and not client types. That is confusing, because a real client type, clientTypeOne, sits right beside them. I will rename the two constants to couponKindReduction and couponKindDiscount and keep their string values "3" and "4". I will also shorten the comment to say plainly that they are coupon kinds.

I prefer a rename to adding new constants next to the old ones, because keeping both names would leave the misleading one in use. Every reference has to move in the same change or the build breaks. That means both branches in the fragment and all four comparisons in the presenter. Other uses elsewhere in the project still need a search. Since the values are unchanged, a test only needs to confirm that kind "4" still takes the discount and free-label path, kind "3" the value-string path, and any other kind leaves the text alone.